In the movie action area, the pre-release entry shows up wrongly for movies with no ticket link. It should appear only when the movie has a known release date that has not come yet. Separately, the vendors dialog opens in mark mode and should open in its normal mode.

Today, in ActionHolder, the pre-release layout is inflated when movie.ticketUrl is empty and SubjectUtils.isPreRelease(movie) returns true. I want the condition to say directly what the entry needs. That means the ticket url is empty, movie.releaseDate is non-empty (bindPreRelease is handed that date) and SubjectUtils.isReleased(movie) is false. I need to check how isPreRelease and isReleased behave, especially when there is no date, because the explicit releaseDate check is meant to keep an undated movie from counting as unreleased. The comment saying a movie never gets both a ticket entry and a pre-release entry stays true, since the ticketUrl test is kept.

In openVendorsDialog I switch VendorsDialogFragment.showMark to show, passing the same activity and SkynetVideo. I should confirm that show exists with this signature. Tests should cover an empty release date (no entry), a future date (entry shown), a past date (no entry), and a ticket url with a future date (no entry).